The SOAP service unit wizard has three problems in how it sets up a new project. When the project's Java nature is cleaned up, every nature is wiped, so the project loses its JBI nature as well. If reading the jbi.xml template fails, the wizard quietly writes the unprocessed stream instead of reporting the error. Generating the consumes section prints a blank line to the console. The wizard should keep the JBI nature, report template read failures as errors, and produce no console output.

The nature clean-up at the end of ProjectUtils sets the description's nature ids to an empty array. The comment there admits it: this clears every nature, not only the Java one. The project should stay a JBI project, so I want to take the current nature ids, drop JavaCore.NATURE_ID, and write the rest back. I'll use a list built with Arrays.asList and convert it back to an array. If the Java nature is already missing, removing it does nothing and the other natures stay as they are. That is the right outcome.

In the jbi.xml creation, the IOException handler calls jbiFile.create with jbiXmlStream. By that point the stream has probably been read partly or fully while the template was turned into a string. The file it writes would then be truncated or unprocessed, and the failure would never surface. The method already throws CoreException, so I'll wrap the IOException in a CoreException. It gets an IStatus.ERROR Status carrying Activator.PLUGIN_ID, the message and the cause, so callers see the real failure. This needs Activator to expose PLUGIN_ID, and it does. I'm also importing InputStreamUtils from the jbieditor business package, which is probably meant for reading the template stream into a string. I still need to check how the read is done there.

The System.out.println() before the loop over suList is leftover debug output, so it goes. The test builds a proxied IProject whose files live in a map. It should check that processJbi writes a src/main/jbi/jbi.xml that declares the consumed service's namespace prefix. The consumes element must carry the interface, service and endpoint names plus the address extension, and the document must parse as XML. The nature handling needs a real project description, so it is harder to pin down there and probably needs a separate check.